The render thread and the audio thread share the sound command buffer with no coordination. The audio loop can read the buffer while native code is still filling it, so it may play partial or corrupted commands. Each thread needs to finish its whole pass over the buffer before the other one touches it.

Right now onDrawFrame, in both the unzip path and the normal path, calls JNIWrapper.ProcessSound on AudioBridge.kpnSoundCmds and then sets AudioBridge.gbDirt. The audio thread loops while gbRunning is true, sleeping 10 ms each pass, and calls Process(kpnSoundCmds) whenever gbDirt is set. The flag only says the buffer has been through native code at least once. Nothing stops ProcessSound from rewriting the buffer while Process is halfway through reading it, so the audio side can see mixed data.

I'll lock on kpnSoundCmds itself and hold it around both the native write and the audio read. The buffer is the shared object, so no extra lock field is needed, and each sound pass is short, so the render thread shouldn't stall much. Both ProcessSound call sites in the renderer need the lock, along with the Process call in AudioBridge. The gbDirt assignment stays outside the lock. A test should run both threads against the buffer at once and check that Process never sees a half-written command set.